Every grid column in the application supplies its cell text through an awkwardly named hook, getText2, when the natural name is getText. Each anonymous column in this dialog overrides it, and so do dozens of panels, dialogs and column subclasses elsewhere. The name is confusing to read and easy to get wrong when writing a new column. The hook should be called getText everywhere, with cell contents, visibility rules and permission masking left exactly as they are today. Nothing on screen should change.

Each column in this dialog is an anonymous subclass of Column, RightTextColumn or TextColumn that overrides getText2(int row) to return what the row shows. Examples are the goods' full name, maker name, JAN string, the supplier product number from PurchasePrice, the accepted, shipped and current-shipment quantities, a "○" when the line is allocated, and "----" for the depot columns when isDepotRequired() is false. The logic is fine. Only the hook's name is odd, and it is unclear why the "2" is there. I want getText to be the single name for it.

The rename has to happen across the whole code base at once. The base column class, probably inside GridControl, declares the method, and every override must follow. These overrides carry @Override, so if I miss a base declaration they stop compiling, and the compiler finds it for me. Some of the other files, such as the ReceiveTab column classes, have no annotation, so a missed one there would compile fine and quietly stop being called. I need to search the project for every remaining getText2 rather than trust the build. Visibility also differs between overrides: some are public and some protected, as in StatusColumn and PriceColumn. A public override of a protected base method is legal, so I keep each one's existing modifier. I also need to check that the base class doesn't already have an unrelated getText with the same signature that this would collide with.

I prefer renaming the method itself over keeping getText2 as a delegating alias. An alias would leave two names for the same hook and invite the same confusion again. A test only needs to confirm behavior is unchanged. For this dialog, that means a line with depot not required still renders "----" in the depot columns, and an allocated line shows "○".